The OpaManager interface has parameter names that don't read well. setUserId calls its argument mUserId, a member-field prefix that doesn't belong on a parameter, and setNotificationClickListener uses a bare l. I want descriptive names so the API is clearer to callers and to implementers. Behaviour must not change.

OpaManager declares setUserId(mUserId: String?), which carries an "m" field prefix onto a parameter, and setNotificationClickListener(l: NotificationClickListener), whose single-letter name is easy to misread as the digit 1. The other methods already use readable names such as receiver, mgr, meta and isTestServerEnabled. I'm renaming these two to userId and listener so the interface is consistent and self-documenting. Types and nullability stay exactly the same, so this is source-compatible for positional callers.

In Kotlin, parameter names are part of the call site when callers use named arguments. I still need to search for calls like setUserId(mUserId = ...) or setNotificationClickListener(l = ...) and update them. Implementing classes that override these methods should probably rename their parameters too, because Kotlin warns when an override's parameter names differ from the supertype's. No behavioural test is needed. A successful build without those warnings is the check.